The feed item model is referred to by different names depending on where you look. The live stream view model reads and writes a video's stream under one name, the feed adapter calls getter methods, and other screens use their own names for the file URL, caption, share link and call-to-action fields. These no longer agree on a single model, so the code does not line up. I want every screen, starting with the live stream view model, to use one consistent set of property names on the video, and to read the fetched live stream the way the repository now exposes it. Behaviour must stay the same.

Today LivestreamViewModel reaches a video's live stream through video.stream everywhere. applyLivestream assigns the fetched stream there along with its products. The status mediator seeds itself from video.stream?.status, falling back to IDLE, and writes each chat status back onto it. The heart, shopping cart and tap-to-enter mediators seed their local status from it. The video URL mapping takes playbackUrl for ACTIVE or PAUSED and replay?.url for REPLAY, each falling back to fileUrl. The chat connect message and the stream-ended event details both read eventId from it, falling back to "".

The cause is naming, not logic. The video model is being settled on a single set of properties: id, fileUrl, title, webShareUrl, callToActionUrl, callToActionType, autoPlay, and livestream for the attached stream. Call sites elsewhere are moving from getters and older names such as videoUrl, url, caption, webUrl, actionUrl and autoplay to these. In this view model the only mismatch is stream against livestream, so every read and write of it has to follow. The repository call also changes. getLivestream() becomes a read of a livestream property on livestreamRepositoryImpl, which is probably how the repository exposes it now. I still need to check whether reading that property does the same fetch, and suspends in the same way, as the old call did inside viewModelScope.launch.

I could keep a stream alias on the model that forwards to livestream and leave this file alone. But that keeps two names for one field, which is exactly the inconsistency being removed. I would rather rename every use in place. That includes the KDoc on currentLivestreamStatus and the comment about initializers in the init block, so the docs name the real property.

Edge cases stay as they are. When the stream is null, status starts at IDLE, the URL falls back to fileUrl, and eventId becomes "", which gives the topic "live_stream:". The status write-back still mutates the shared Video object, so later readers see the current status. The comment near the feed lookup still notes that when the feed is not found, video stays unset while the initializers read video.livestream. Changing that is outside this rename, and I won't alter the flow here.

Other work goes with this. The feed adapter, playback adapter, IMA video view and base video fragment all need their reads moved to the same names. The fragment's LiveStreamStatus handling near the IDLE branch probably reads the stream too and needs a look. Any other file that still refers to stream, getLivestream(), or the old getters has to be found and updated, or the build will catch it.

A test should pin down the behaviour that must not drift. The initial status comes from livestream.status, or IDLE when there is no stream. A chat status update is written back to video.livestream.status. videoUrl picks playbackUrl for ACTIVE or PAUSED, replay.url for REPLAY, and fileUrl otherwise or when those are null. The connect message topic is "live_stream:" followed by the eventId. After the launch completes, applyLivestream sets both livestream and products on the video.